Inside the start logic for the strips screen type, a local variable that holds the model's entry feed item is called `mEntryFeedItem1`. That name uses the member-field prefix and a meaningless numeric suffix, so it reads like a field and makes the code harder to follow. The local should get a clear name, with behaviour left exactly as it is.

Right now the code copies `feedListModel.mEntryFeedItem` into a local named `mEntryFeedItem1`. It then calls `mDescriptor.auditGetValue(384, ...)` on that local, using `mHasCalled.exists(384)` and `mFields.exists(384)`. After that it casts `mFields.get(384)` to `UiAction` and passes it to `WhatToWatchUtils.getUiAction`. The `m` prefix makes the local look like a member of the function class, and the `1` suffix implies a second copy that does not exist. Someone reading the audit call could easily think it touches instance state.

I'll rename the local to `entryFeedItem` and update its four uses. That covers the audit call and the field lookup that feeds `uiAction`. I keep the local rather than reading `feedListModel.mEntryFeedItem` inline each time, so the field is still read once and the audit and get still happen in the same order. I'll also check the rest of the method for any other reference to the old name. This is a pure rename, so no new test is needed. The existing strips start path should behave the same, including the audit on key 384 and the `uiAction` it produces.